The registration tests press buttons by reaching for view IDs such as the "do it later" choice on the no-photo screen and the camera choice in the proof dialog. They then call performClick on them, even if the control isn't visible or labelled as a user would see it. The tests should instead press these controls by their on-screen text. That way they check what the user actually meets and fail when the visible choice goes missing.

Right now the no-photo step asserts that the gallery, camera and later texts appear, but then ignores that and clicks R.id.doitlater directly. The proof-upload step likewise clicks R.id.takepicfromcamera on proof.alertDialog. A click by ID works on any view that exists, hidden or not. So these tests can pass while the screen shows the user something different. The test already has a helper, Shown.press, which takes a root view and a label and presses the shown control carrying that text. I'll use it in both places. For the activity I pass noPhoto.getWindow().getDecorView() with the nophoto_later string. For the dialog I pass the alertDialog's window decor view with the nophoto_camera string, since a dialog has its own window and the activity's decor wouldn't contain it.

One thing to check is that the proof dialog's camera option really carries the nophoto_camera text. It probably reuses that string, but I should confirm it against the layout. I also need to know how Shown.press behaves if the label matches nothing or more than one view. The edit-flow tests get the same treatment for the gallery, upload and Ok controls. Afterwards the tests should still reach RegisterPPActivity and the camera intent with its EXTRA_OUTPUT exactly as before.